The refurbishment detail model currently answers "is this a new item?" through a method call. Callers read it like state rather than behaviour, so it should be exposed as a read-only property. Nav title and dismiss behaviour must stay unchanged.

In TLValuationRefurbishmentDetailViewModel the "new item" check is used in two places. The first picks the nav title, "Add Refurbishment" versus "Edit Refurbishment", from initialState. The second is in onDismissed, where only an existing item is pushed back through parent.updateRefurbishment before onRefurbishmentDetailDismissed is called. Both call isNew() as a function. Since it is a pure query on the model's own data, a Kotlin property reads more naturally. I'm turning the model's isNew into a property in the model class itself, and these call sites simply drop the parentheses.

The logic itself does not change. A new item still reaches the parent only through save, and the title still depends on the initial state. Other callers of isNew() elsewhere in the project probably need the same update, and I'll search for them. A test should cover both states of the flag. For a new item, the title should read "Add Refurbishment" and dismissing should not call updateRefurbishment. For an existing item, the title should read "Edit Refurbishment" and dismissing should push the update.